FileEntry still uses the old type names that the rest of the codebase has dropped. It implements Screen, overrides handleCommand with a ResultListener, and reads its data through StreamUtil. Other classes such as Level, ScriptPair and MenuScreen already use the new naming, so this file is out of step. FileEntry should follow the same conventions, with its entry-reading behaviour left exactly as it is.

FileEntry builds an array of entries from a stream. It reads a one-byte unsigned count, so there are 0 to 255 entries, and a count of 0 gives an empty array. Each record then holds one-byte type, x and y values and a name, and the name is prefixed with Config.basePath. The class also carries an empty command callback for the handler interface. That callback and the stream helpers still use the old names: Screen, handleCommand, ResultListener and StreamUtil. The rest of the project has moved to ApiHandler with onResult(ApiCall, String), and ScriptPair and MenuScreen now use the same form, so I am following them rather than keeping any alias or bridge. The readers become GameUtil.readUnsigned and GameUtil.readString with the same arguments. I need to check that GameUtil exposes both with identical semantics, especially the width argument and the 0 passed to readString.

The callback body stays empty, and the parsing order, field widths and path concatenation stay untouched. Any callers that dispatch through the handler interface must already be calling onResult, which I still need to confirm. A test should parse a small stream and check the count, each type, posX and posY, and the prefixed path. It should include a zero-count stream that yields an empty array.